The info annotation view is still wired to the old header, footer and body factory types. Those factories are being reworked, so the view would fall out of step with them and could stop building. The view should take the reworked factories and keep filling its header, footer and body from them. The content-width margin should keep working as well.

Right now InfoAnnotationView takes a BarcodeCheckBodyElementFactory for the body and two BarcodeCheckHeaderFooterElementFactory instances for header and footer. It fills the body by calling bodyDataProvider() and then bodyView.setData. The reworked BarcodeCheckInfoAnnotationViewFactory will supply a BarcodeCheckHeaderFooterElementDataHolder rather than a body row holder. It will also expose context and dataFactory and be internal. That makes it the type for header and footer. I switch both constructor parameters to it. Because the class will be internal, keeping the view internal is consistent. The body parameter becomes BarcodeCheckInfoAnnotationImpl, which probably provides bodyDataProvider(). I need to check that it does.

The body view's method seems to be update now, so I call that instead of setData. The companion's horizontalMarginPx passes ContentWidthProvider straight to lazy. That probably no longer fits, because the provider's callable now sits behind instance. I should check that instance gives the same width as before, so the margin does not change. Callers that build InfoAnnotationView have to pass the new factory types, so those call sites need updating too. A test should confirm that header, footer and body each render the data their factory supplies, and that the horizontal margin equals the content width.